Logging across the app and SDK still goes through the SDK's own QLog class. It should use the shared Logger2 logger everywhere, including the Movi application helper. The aim is one logging path, with messages and log levels unchanged.

Right now MoviHelperApplication's Movi error handler switches on moviError.d() and, for FATAL, BLOCKER and MINOR, only logs a debug line through QLog.d with the TAG and moviError.c(). Nothing is stopped or restarted. The same QLog calls are spread through many classes, including the video player, the thread factory, the work service, requests and realm models. I'm moving them all to Logger2 so one logging entry point is used. Logger2 seems to accept the same tag, format string and varargs, so each call keeps its level and message text and only the class name changes. The import becomes logging.Logger2.

I'm keeping the per-level switch as it is, with d-level for every case, rather than mapping FATAL to a stricter level. That keeps behaviour identical. Other files need the same swap. One realm model also has bare annotations imports that need to point at com.google.gson.annotations. I still need to check whether any QLog references remain after the switch. A test should confirm each error level still produces its message with the %s filled from moviError.c().